The hand-written navigation destinations (give shout-out, termination, shift details, user profile and others) still refer to the compose-destinations Int and Long primitive nav types by their older object names. With the library version we build against, those names are probably deprecated or gone, so these files break the build or fill it with warnings. Please move them to the library's current Int and Long nav type names. Routes, argument parsing, mandatory-argument errors and Int result passing must all behave exactly as they do now.

Each destination here is a hand-written BaseRoute plus TypedDestinationSpec. GiveShoutOutDestination declares three path arguments. userId and contextId use DestinationsLongNavType, and contextType uses a project enum nav type. argsFrom reads each one from a Bundle with safeGet or from a SavedStateHandle with get. A missing value throws a RuntimeException saying the argument is mandatory. invoke builds the Direction from serializeValue on each argument. Content hands the screen a resultBackNavigator(DestinationsIntNavType), so results come back as Int.

The problem is only about names. These files import DestinationsIntNavType and DestinationsLongNavType from the library's primitives package. The library now exposes these primitives as intNavType and longNavType in that same package. I'm assuming the new values keep the same surface: safeGet and get for Bundle and SavedStateHandle, the operator get used in the profile destination, and serializeValue. On that assumption the swap changes no behaviour. Before relying on it I want to check the library sources, especially how serializeValue formats a Long. The Direction strings have to keep matching the route templates, such as "termination/{userId}".

I could also add project-level typealiases or vals that keep the old names and point at the new ones. That would mean touching fewer lines, but it hides the library's real API behind a local layer that someone then has to maintain, and a later upgrade would break it again. Suppressing deprecation is worse, because the old names could disappear completely. A direct rename keeps each destination readable next to the library docs, and it is mechanical, so review is cheap.

The risky part is result passing between destinations. UserProfileDestination builds resultRecipient<TerminationDestination, Int> with the Int nav type, and TerminationDestination sends its result through resultBackNavigator with the Int nav type. Sender and recipient have to agree on the type. So I change both ends in the same pass, and I update the comment in TerminationDestination that tells callers which nav type to read results with. The profile destination also uses DestinationsStringNavType for toastMessage. I'm leaving that alone for now, but it still needs a look to see whether the library has a matching string value that should move at the same time. The enum nav types under com.brasavik.navtype are our own code and don't change. Other destinations probably import the same two primitives too, so I'll search the whole project for both old names rather than trust this list of files.

Several things must stay exactly as they are. Arguments that are not nullable and have no default keep the route-matching behaviour described in the GiveShoutOut comment. ShiftDetailsDestination still treats a null bundle the same as a missing shiftId. The profile destination keeps its nullable userId with a null default. The mandatory-argument exception messages keep their current text. Only the nav type references change, and the way each argument is declared and read stays as it is.

For tests, I'd check that invoke followed by parsing gives back the same args for GiveShoutOutArgs, including Long values near the limits, so serialization hasn't changed. Both argsFrom overloads should still throw with the current message when userId, contextType or contextId is missing. A Bundle test for ShiftDetails should cover a null bundle. One more test should send an Int through TerminationDestination's back navigator and confirm that UserProfileDestination's recipient receives the same Int.